The ActionModel-to-map conversion still uses the old GsonUtils helper, while the rest of the core module is moving to the current utility APIs such as JsonUtils. It should follow the same JSON utility, and Java callers of the conversion must keep working unchanged.

Today toMap on ActionModel calls addDeviceInfo, serializes the model with GsonUtils.toJson, and parses the result back with GsonUtils.fromJson as an ArrayMap<String, String> TypeToken. That JSON round trip flattens each field into a string entry keyed by its SerializedName. The other files are moving to current helpers (JsonUtils, FileUtils, AppContext, Observable), so GsonUtils is probably being retired. I could keep a wrapper around it, but switching to JsonUtils is simpler and matches O2OReporter, which already uses it. I still need to check that JsonUtils has a fromJson overload that takes a String and a reflect Type, and a toJson that accepts an arbitrary object.

Because this file holds top-level extension functions, I'm pinning the JVM facade class with @file:JvmName("ActionModelKt"). That way Java code calling ActionModelKt.toMap keeps compiling no matter what the file is named. A test should check that toMap returns string values under the SerializedName keys and includes the device info fields.